In the shared setup of the ECI position adapter test base class, the ASC block with custom field changes gets created but never receives its sections and stacks. Instead, the plain ASC block is populated a second time. Tests that place containers in the custom-label-scheme block then have no stacks to resolve against. The custom block should get its own layout.

In the setup, I build customFieldChangesAscBlock with the AYBLK_LABEL_SCHEME_HOST field set to "B3C1R3". Then I find or create ascBlockCustomFC under ASC_BLOCK_CUSTOM_FC and assert it is not null. The next call to YardTestUtils.createOrUpdateSectionsAndStacks passes ascBlock rather than ascBlockCustomFC. That looks like a copy-paste slip. The standard ASC block gets its sections and stacks rebuilt, and the custom block is left with no sections or stacks, so any position lookup in it probably fails or resolves to nothing.

The fix is to pass ascBlockCustomFC, keeping the same dimensions (2, 20, 1, 8), the default RTG section field changes, and the true flag, so both blocks share a layout and differ only in label scheme. The call is create-or-update, so rerunning setup stays idempotent. Any test that uses the custom block should check that a position string in the B3C1R3 scheme resolves to an existing stack in that block.